The nearest-building finder ranks buildings with a different distance helper from the one building detection uses for its proximity check, and it does not resolve the building model type now used across the SDK. It should rank buildings by the same building distance the detection logic checks, so both agree.

Today `NearestPointFinder` orders buildings with a comparator built on `SdkUtils.distanceTo(building, where)`. `BuildingDetectionTask` takes the result of `gpsProximityDetector.findNearest` and measures it with `ZaltarenUtils.distanceToBuilding` before comparing against its limit. Two helpers can disagree on what "distance to a building" means, so the building chosen as nearest might not be the one the threshold check would favour. Those detection call sites are also moving to the engine's own methods and the `Building` type from `es.zaltaren.sdk.model.cartography`, so this Java class probably needs that import to keep compiling.

I am switching the comparator to `ZaltarenUtils.distanceToBuilding` rather than changing `SdkUtils`, since the detection code already relies on that helper. I will import `Building` explicitly. I still need to check whether `SdkUtils.distanceTo` has other callers. A test should place a location near several buildings. It should confirm that `findNearest` returns the building with the smallest `distanceToBuilding` value, the same value detection then compares to its threshold.